In ChooseCertificate, the method that loads the second-level certificate names keeps its background task in a local variable named after the first-level loader, getZsFirst. That misleads anyone reading or debugging it into thinking the first-level request runs there. The local name should say what the method actually does.

Inside getZsSecond, the ProgressExecutor that fetches second-level certificate names is stored in a local called getZsFirst and started through it. The name is probably a leftover from copying the first-level loader. Behaviour is fine, but when I search for getZsFirst I land in the wrong method, and it reads as if the first-level request fires again. Renaming the local to getZsSecond, matching its enclosing method, fixes this without touching logic. The local can share the method's name because Java keeps local variables and methods in separate namespaces. I'd rather do that than pick a new descriptive name, because the first-level loader is presumably named the same way.

Only the declaration and the start() call use the variable here, so both change together. The same copy-paste naming shows up in MyLoginActivity, MovieActivity and ImageUtils, and I'm cleaning those up alongside. No test is needed beyond confirming the class still compiles and the second-level list still loads.